In BNIDLogin, the built OkHttp request is stored in a one-letter variable `r` in each place a call is sent: the access-token request, the token exchange after redirect, and the refresh-token request. The name makes those blocks harder to read next to `request` and `call`. It should get a descriptive name, with no change in behaviour.

Each of the three network methods in BNIDLogin does the same thing. It fills a form builder, posts it on the `request` builder, builds the final `Request` into a local `r`, wraps that in `client.newCall`, and enqueues it, either with the passed-in `callback` or with an anonymous `Callback`. The variable `r` sits next to `request`, which is actually the builder, so a reader can easily mix up the builder and the built request. I'll rename it to `httpRequest` in all three places so the builder and the result are clearly distinct.

This is only a local rename. Nothing outside each method refers to `r`, and the anonymous `Callback` in the redirect exchange uses its own `call` parameter, not this local. The calls and their order stay the same. I'll make sure no remaining reference to `r` is left and that it compiles. No new test is needed, but existing login and refresh flows should behave exactly as before.